Publishing a short video from the publish screen has three failure points. If the device has no last known location yet, publishing crashes when the upload finishes instead of creating the video. Deleting the temporary files fails when the cover screen handed on no cover. Saving a draft can reuse the id of an existing draft once an earlier draft has been deleted, so the new save collides with a stored row. Publishing should go through without a location, cleanup should cope with a missing cover, and every new draft should get an id no existing draft has.

When a new draft is saved, draftSmallVideo picks its id as queryDraftAll().size() + 1. That only holds if stored ids are exactly 1..n. Once a draft in the middle is deleted, the count drops while higher ids remain. The next new draft then gets an id that already exists, and insertDraft either overwrites that row or fails, depending on how the DAO handles conflicts. That still needs a look. I'll take the highest id among the stored drafts plus one instead, which cannot collide with any stored row. Keeping the existing scheme of ids chosen in the app is less intrusive than switching to DAO-assigned ids, which would need a change elsewhere. The returned draftId is still kept, so later saves from this screen still update the same row.

In the upload callback, getLastKnownLocation() is passed straight into bd09_To_Gps84, and getLatitude() is called on the result. On a fresh start, or with location off, the last known location is probably null. In that case the code throws before requestEstablishData runs and the publish dialog hangs. I'll check the raw location for null before converting and send empty strings for latitude and longitude when it is missing. Whether the server accepts empty coordinates is worth confirming. Blocking publish until a fix arrives would be worse for users.

In the cleanup branch that deletes files, new File(thumbUrl) throws a NullPointerException when the cover screen could not write a cover and passed none along. I'll guard that delete. filmUrl is left as it is, since a video is always present at this point.

Tests should cover three cases. First, with drafts with ids 1 and 3 stored, a new draft gets id 4 rather than 3. With an empty table it gets 1. Second, a null last known location results in a create request with empty coordinates and no crash. Third, the cleanup branch with a null thumbUrl still deletes the film file without throwing.